The API success code of 200 is hardcoded as a literal in many fragments and activities: exam lists, course lists, statistics, account binding and the update check. It should live in one shared place, so that if the backend's success code changes, one edit covers every caller.

Right now ExamListItemFragment's onNext compares responseData.getCode() against a literal 200. Only on a match does it read getData().getRecords() and update the rows. Any other code shows the server message and leaves the list alone. The same literal is repeated in ThreeBindInfoFragment, MineCourseFragment, AllCourseFragment, T_ExamManagerFragment, T_Nav_CourseFragment, T_User_StatisticsFragment and MainActivity. There is no shared definition, so changing the contract would mean hunting down every occurrence, and any one that was missed would quietly treat good responses as failures.

DomainAPI already sits in com.cymenia.edu.ui.api next to the service interfaces. I'll add a GLOBAL_SUCCESS_CODE constant there, import DomainAPI into each caller, and swap the literal for the constant. I'm not changing any branching. The value stays 200, so behaviour is identical. The comments that mention "200" can stay as they are. Other callers that still use the literal probably need a search too. A test only needs to confirm that a 200 response still fills the list and that a non-200 response leaves it unchanged.